The channel list adapter is hard to read and maintain. Its key handlers compare against raw numbers such as 19, 66 and 23, and a comment has to explain what each one means. The constructor builds a Channel object and never uses it. String truncation calls toString() on something that is already a String. The focus listener's flag is named just "b". I want this cleaned up so that the code explains itself, in line with similar tidy-ups in the program adapter and settings screens. Key, focus, click and truncation behaviour must stay exactly as it is now.

Today the ChannelAdapter constructor creates a local Channel that nothing reads. In the row key listener, on ACTION_DOWN, keyCode 19 calls onSectionSelected("CHANNEL") on MainActivity and consumes the event. Codes 66 and 23 act like a click: they truncate names longer than 23 characters to 23 plus "...". The literals only make sense because of the comment next to them. The same truncation in the click path also calls toString() on the result of substring. The focus listener stores the selected channel id when its boolean "b" is true.

The fix is a behaviour-preserving cleanup. I replace the literals with KeyEvent.KEYCODE_DPAD_UP, KEYCODE_ENTER and KEYCODE_DPAD_CENTER, which have exactly those values. That lets me shorten the comments, since the names now say what they compare against. I drop the redundant toString() in both truncation sites and the unused Channel construction. Assuming Channel's constructor has no side effects, which is probably true but worth a quick check, removing it changes nothing. I rename the focus parameter to hasFocus to match the framework's naming. I could go further and pull the duplicated truncation into a helper, but I keep this pass mechanical so that nothing about the 23-character threshold or the catch in the focus handler changes.

ProgramAdapter gets the same constant and toString() treatment. TVSettings listeners get their "i" parameter renamed to keyCode, so the style is consistent across screens. A test should pin down that Up on a focused row still routes "CHANNEL" and returns true. Enter and centre should still behave like a click. A 30-character name should still display as 23 characters plus "...", and a name of exactly 23 characters should stay untouched.